When answers to the console prompts are piped in, for example from a file or another process, only the first prompt gets its answer. Later prompts miss lines that were already supplied and either see end of input or fail. Interactive typing mostly works, but scripted or automated runs of the prompt sequence break. Every prompt (yes/no, option selection, free text, integer and directory) should consume exactly the next line of input, in order, whether the input comes from a keyboard or a pipe. This matters so the tool can be driven non-interactively and tested.

Right now every prompt method in ConsolePrompt builds a fresh Scanner over System.in. The yes/no, selection, int and directory prompts each create their own local Scanner and loop on hasNextLine/nextLine, and the plain string prompt calls nextLine on a throwaway Scanner. A Scanner reads ahead from the underlying stream into its own buffer. With a terminal that usually yields one line per read, but with piped input the first Scanner can pull in several lines at once. When that Scanner is dropped, its buffered lines go with it, and the next prompt's Scanner starts after them. That explains why the answers vanish.

The fix is to have all prompts read through one Scanner that lives as long as the class. I'll keep a private static field and a small lazy accessor, keyboard(), that creates the Scanner over System.in the first time it is needed. Each prompt then calls that accessor where it used to construct a Scanner. I prefer this to reading System.in directly with a BufferedReader, because the existing loops are written against Scanner's hasNextLine/nextLine, and the goal is only to stop discarding the buffer. Creating it lazily, not in a static initializer, means the Scanner binds to whatever System.in is at first use. That helps when a test calls System.setIn before any prompt runs. A test that swaps System.in later would still see the old stream, which is worth noting.

Edge cases: the string prompt calls nextLine without checking hasNextLine, so at end of input it still throws NoSuchElementException, as it did before. I'm not changing that here. The shared Scanner is never closed, which is right because closing it would close System.in. Access is not synchronized. That is probably fine for console prompts but deserves a look if prompts can run from several threads.

A test should set System.in to a byte stream holding several newline-separated answers, call a sequence of different prompt methods, and assert that each one returns the value from its own line in order. It should include at least one empty line, to confirm that the default is returned and the following prompt still gets the next line.